When a status contains the same link or the same @mention more than once, the detail view garbles it. The repeated text gets wrapped in markup again and again, so extra tags and links appear and the text no longer reads as it was written. Each occurrence should show exactly as typed and be clickable once. The same code also downloads thumbnails, and that part is fragile. When a large image has to be retried at a smaller size, the retry fails. Streams and connections are not released, and the cache folder is not created when its parent is missing.

The four text helpers all work the same way today. HomepageColor and ReferenceMeColor scan with a matcher and call str.replace(temp, ...) for each match. HomepageLink and the mention-link method first collect the matched strings into a list, then call str.replace for each entry. String.replace rewrites every occurrence, not just the one just found. With "http://example.com/a" written twice, the first match wraps both copies, and the second match wraps both again. The result is nested font or anchor tags around the same text. The comment in HomepageColor claims that replacements in str do not shift later matches. That holds for positions, but it ignores that replace hits every copy.

For the colouring methods I will build the output with appendReplacement and appendTail into a StringBuffer. Then each match is replaced exactly once, at its own position, and the untouched text between matches is copied through. The replacement must go through Matcher.quoteReplacement, because URLs can contain '$' or '\' and appendReplacement would read those as group references. I keep the loop bound on end so the cap stays as it is.

The link methods are harder to move onto appendReplacement. HomepageLink decides per match whether to skip it, based on whether "href=" sits in the seven characters before the first indexOf of the matched text. The mention method computes a separate tempString for the href. So I keep the two-phase shape and record matcher.start() alongside each kept match. In the second loop I splice the link in by substring at start plus a running shift, and the shift grows by the length difference of each insertion. This works because matches arrive in increasing order and never overlap. I leave the href check itself alone. For a duplicate it looks at the first occurrence for both copies, which in plain text gives the same answer, so both copies get linked.

The image download has its own problems. It decodes straight from the BufferedInputStream, and the reduced-size fallback decodes the same stream again. By then the stream has been consumed, so the retry can only fail or produce garbage. Reading the whole response into a byte array first lets both attempts decode the same bytes with decodeByteArray. The fallback also calls SDCardSave even when the decode returns null, so I guard it like the first path.

The input stream and the HttpURLConnection are declared inside the try block. When an exception fires they are never closed or disconnected. I will hoist them above the try and release them in a finally block, swallowing close errors there. The cache directory uses mkdir, which fails when intermediate directories are missing, so mkdirs is the right call.

A test should pin down the user-visible part. A status with the same link and the same mention each written twice must render in the detail view with text identical to the input. It must also carry exactly four clickable spans, one per occurrence. That fails today because of the doubled wrapping, and it covers both the colouring pass and the linking pass together.